The task singleton's name, TaskManager, hides its real job. Callers use it only to hand off work through dispatch, submit, execute and addTask. The class should carry a name that says it dispatches tasks, and every call site across the app should follow, so the code reads clearly.

PhotoLayout builds a favorite task, sets its photo data, logs the dispatch, and calls TaskManager.getInstance().dispatch(ft). The favorite analytics are logged only after that call. Other callers use the same singleton through submit, execute and addTask in share dialogs, invite, service connect, the nearby map, push token registration, preview loading, Facebook login, group topics and comments. This is a pure rename to TaskDispatcher. The class keeps its getInstance() accessor and the same method names, so each call site changes only in its import and its receiver. I am keeping the change mechanical and not merging the four entry points into one. That would change behaviour, and these callers probably rely on subtle differences between them that I would have to check first.

Everything else has to move together. That means the class file itself, plus any remaining references, reflection or string lookups, and probably ProGuard rules that name TaskManager. The build breaking on any leftover reference is the real check. A test only needs to confirm that the favorite task still dispatches before the analytics call, with the same ordering as today.